A mutable reference cell used all over the code is called BooleanHolder, yet it never holds a boolean. It carries focus properties, theme values, layout holders, bitmaps, files and other objects. The name misleads anyone reading the call sites and invites wrong assumptions about what `.value` contains. The cell should carry a name that says it holds an arbitrary object, used consistently at every place that creates, casts or passes it.

In this dispatcher, several cases cast an argument to BooleanHolder and then write a non-boolean into its `value` field. Case 7 writes the result of `fetchFocusProperties()`. Case 8 writes a theme value from `Coroutines.currentValueOf`. Case 28 writes whatever `valueFactory.invoke()` returns. Case 11 takes it as the shared configuration it walks the node chain into. Elsewhere the same cell holds a LayoutHolder, a FlowRef and a File. It is a generic object ref, so I'm renaming the type to ObjectHolder rather than adding a second holder class. A second class would leave the casts here mismatched with the instances created in WidgetRenderer, LazyResultSupplier and DispatchFunction, and would give ClassCastExceptions at runtime.

The rename has to reach every construction site, cast, field type and constructor signature together: DrawOperation, EdgeAlignedLayout, FileImportCoroutine, PdfViewerCallback and ClearPdfSuspendTask among them. ClearPdfSuspendTask also reads the cell through a field named `file`, which I'll switch to `value` so all readers use one field. The remaining files still need a search for stray BooleanHolder references. A test should pin down that each dispatcher case still stores into and reads back from the same holder instance, for example ActionDispatcher2's case 28 feeding WidgetRenderer's preview.